The scan-pay query handler, like the other payment handlers, reports its error cases with bare integer codes such as 60030043, 60010012, 60030014 and 60030015. These codes are written inline both as the response code and as the key for looking up the message. Readers cannot tell what each number means, and a wrong code is easy to introduce. The handlers should refer to these codes by meaningful names from their code tables, with no change to the values callers receive.

Right now ScanPayHandler2 writes the code numbers straight into each error path. A JSON parse failure in the message handler sets 60030043 and looks up the same number in UMScanCode.scanInfos. A missing network calls notifyError with 60010012. A null request calls it with 60030014. A failed remote call builds a response with 60030015 and posts it through the handler as JSON. The number and the lookup key are repeated separately, so they can drift apart. The numbers also say nothing about which failure they stand for. The comments already describe these codes in words, such as "A null request is reported as error 60030014", so the names exist in people's heads but not in the code.

I will give each code a named constant on UMScanCode and use that name both for the response code and for the scanInfos lookup: QUERY_RESULT_JSON_PARSE_FAIL, NO_NETWORK, QUERY_IS_NULL and SCAN_QUERY_CALL_FAIL. I am not adding a local constants class. The message table already lives on UMScanCode, and the sibling handlers are being moved onto their own code classes in the same way: ScanPayHandler, CardPayQueryHandler, the preauth handlers and the refund handlers. Each constant must keep exactly the old value, or callers that compare on code would break. The one test that matters is this: for each path, offline, null request, parse failure and remote failure, the code delivered and its message are the same as before.